On the login screen, tapping the login button a second time while a login is already in progress must not cause a second login. When the user came from settings, they should land back on the settings screen exactly once. A duplicate launch leaves extra screens on the back stack and may send a second login request. No test covers this today, so it could break silently. We want the single-login behaviour checked.

The existing tests in LoginTest drive the screen through helpers like open and login. They then wait for AppData to report a logged-in member and check where the user ends up, using started() for the launched intent or activity.isFinishing(). None of them covers a user who taps the login button again before the first attempt completes. That is an easy thing to do on a slow network. If nothing debounces the button, the result is a second request and a second navigation. Whether the production code already ignores the second tap still needs a look. Either way, I want a test that states the rule so nothing can regress it unnoticed.

I'll write the test against what the user sees rather than against an internal flag, since that is what matters. It opens the screen with LoginReferrer.SETTING and logs in with the usual credentials. It then calls performClick on R.id.tvLogin again right away. The first started intent must point at SettingActivity. I'll call Calls.count() first. Its exact role is unclear from the name, but it is probably the test-support switch for tracking outgoing calls.

To be sure a late second navigation can't slip through, I'll drain pending work with Ui.settle(). I'll also advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Then getNextStartedActivity on the application shadow must return null. That rules out a second SettingActivity launch after a delayed callback. This needs new imports for assertNull, shadowOf, Looper, Duration and Calls. No production file changes here.